The UI tests call bare top-level helpers such as shownTexts() and figureAbove() to read what is on screen. The rest of their interaction goes through the app handle, for example app.tap, app.settleUntil and app.view. Reading the screen should go through that same handle, so the tests read consistently and the helpers sit with the rest of the test app's API. What tests check on screen must not change.

Right now this feed test, like the popup, ads, player and wallet tests, checks visible text by calling a free function, shownTexts(). The wallet test also uses figureAbove(). Everything else in these tests, such as tapping, settling, scrolling, opening views and checking app.top, goes through the `app` object that AppTest provides. So screen queries and screen actions live in two places, and the free helpers probably depend on some global notion of the current activity rather than on the app they belong to.

I'll make the screen queries callable on app, with the same names and return shapes, so each call site only gains the `app.` prefix. I'm not changing the helpers' behaviour here. I still need to look at where shownTexts and figureAbove are defined and check that `app` is the right home for them, because they presumably read from the top activity that `app` already tracks. Then I'll drop or move the old free versions so nothing keeps calling them. Every test file that uses them has to move together: this feed test, ServerPopupsTest, AdsChannelTest, PlayerTest and WalletPageTest, plus any others that turn up when I search.

No new test is needed. The existing assertions, such as "1.5k" or "List" appearing before a tap, and the wallet figures above "Coins", pin down that the queries still return the same text. Those assertions passing unchanged is the check.